The home feed code refers to the rail view model under misleading alias names. `BookingViewModel` and `RefreshCallbacks` both mean `LibraryRailViewModel`, and `AuthScreenParams` means `LinkHandler`. Nothing in the feed has to do with booking or auth, so readers keep chasing the wrong concepts. I want the home screen and its helpers to use the real types directly. Behaviour should stay exactly the same.

Today `HomeScreen` takes a `bookingViewModel: BookingViewModel = viewModel()`. It collects its `rails` and calls `updateRails(cityName, railSections)` in a `LaunchedEffect` keyed on city, rail sections and pro mode. It then passes the same object into `SearchResultsPullRefreshBox`, where the parameter is already named `railViewModel` but typed as `RefreshCallbacks`. Both names are typealiases for `LibraryRailViewModel`. `AuthScreenParams` is likewise an alias for `LinkHandler`, used by the banner pager, `BannerComposable` and `HomeSectionsBuilder`. The aliases compile fine, but they describe things the code does not do.

I'm going to rename the `HomeScreen` parameter to `railViewModel` and type it as `LibraryRailViewModel`. I'll also update `HomeRefreshAction`, `SearchResultsPullRefreshBox` and the `AuthScreenParams` users to the real types, then delete those three aliases. I could redefine the aliases instead, but that just moves the confusion somewhere else. The other aliases, such as `ResultActions` and `SearchRefreshAction`, still need a look later, but I'll leave them for now to keep this focused.

Renaming the parameter breaks any caller that passes `bookingViewModel =` by name. I need to search for that. Because `viewModel()` resolves by type, and the type is unchanged underneath, the default instance stays the same. A test, or just a compile plus a screen check, should confirm that rails still reload when the city changes and that pull-to-refresh still refreshes them.